When reading an uploaded input stream fails partway, CSCloudConvertor returns an error without ever closing the stream, so the resource leaks. The stream should be closed on every path, whether reading succeeds or throws, so that a failed conversion does not hold the stream open.

Right now the read loop in CSCloudConvertor pulls chunks of CSCloudServerImpl.CHUNK_SIZE from _inputStream. It writes them into the ByteArrayOutputStream until a limit is passed, after which it only counts the size. Only after the loop finishes cleanly does it call _inputStream.close(). If read throws an IOException, control jumps to the catch block, which calls setError(-3, null) and returns null, and the close call is skipped. That is the leak.

I'll use try-with-resources, binding a local `in` to _inputStream and dropping the explicit close. This is tidier than adding a finally block with its own nested try/catch around close. The loop can keep reading through _inputStream, since `in` is the same object. If close itself throws, that IOException reaches the existing catch and gives the same error -3 result, which seems right. A test should make read throw midway and check that the stream is closed and the method returns null.